The "already off the shelf" goods screen fetches the user's goods list from a full address written out by hand in three places. That host is not the one another screen uses for the same goods list, so the two screens can talk to different servers. The screen also ignores the app's central network configuration, which makes it hard to retarget, for example at a test server. The screen should get its server address from the shared configuration, like the rest of the app, and keep its current paging behaviour.

The activity sets `url` in three spots, each with the same literal host and path for findMyGoodsList plus `?pageSize=...&pageNo=...`. In `onRefresh`, `curPage` is reset to 1 before the URL is built. The load-more handler only builds a URL when `curPage < totalPage`, after incrementing `curPage`. The reset method sets `state=STATE_NORMAL` and `curPage=1` and then builds the URL for page 1. The trouble is the hard-coded origin. The posted-goods activity builds the same path on a different host, so the two screens can disagree, and neither follows the configured server.

I could just fix the host in the literal, but that keeps three copies of it in this file and more across the app, so the drift would come back. Instead I'll add a `FINDMYGOODSLIST` constant in `AppNetConfig`, import it, and use it in all three spots. The query string and its concatenation stay exactly as they are, so paging doesn't change. I'll make the same switch in the posted-goods activity so both screens share one definition. The market screen should move to a matching `FINDGOODSLIST` constant. I still need to confirm that the constant holds the bare endpoint with no trailing `?`, otherwise the URLs will come out malformed.

A test should run against the configurable base URL, probably a local test server. It should check that opening the screen requests `pageNo=1`. It should check that a refresh goes back to page 1. And it should check that load-more asks for the next page only while `curPage` is below `totalPage`, and otherwise just finishes the footer.